The editor screen's view-binding code and options-menu setup carry explicit casts that the compiler and lint now flag as redundant. Casts sit on every `findViewById` result, and one call to `BannerAds.isEnabled` casts `this` to `Context`. That cast also leaves an import whose only job is to support it. The warnings clutter builds and make the code look as if the casts do something. The goal is to remove these redundant casts and that import without changing what the editor does. Every button should still be bound and wired, and the privacy menu item should follow the same visibility rule as before.

Today `bindViews` in `EditorActivity` casts every `findViewById` result to its target type. That covers the content `RelativeLayout`, the local overlay, text, delete, undo, effects and zoom buttons, and the `colorButton` and `flashButton` fields. With the generic `findViewById` that current Android SDKs provide, the return type is inferred from the assignment target, so each cast is redundant. In `onPrepareOptionsMenu`, the privacy item's visibility passes `(Context) this` into `BannerAds.isEnabled`. Since the activity is already a `Context`, that cast adds nothing. It is also the only reason `android.content.Context` is imported here, so I expect to drop that import once the cast goes.

I am keeping this purely mechanical. The variable types stay the same: `RelativeLayout`, `ImageButton`, and the existing field types. That means the inferred generic type is identical to what the cast produced, and no ClassCastException behaviour moves. If an ID ever pointed at a view of another type, it would still fail at the assignment, just as it does now. The visibility expression keeps its three conditions in the same order: `requestLocationInEeaOrUnknown`, `BannerAds.isEnabled`, and the `show_ad_consent_page` resource flag. I should check that `isEnabled` has no overload that the cast was choosing between, because removing it could change which method resolves. Elsewhere, `BannerAds.load` already calls `isEnabled(activity)` with an `Activity`, which suggests a parameter that accepts an activity reference directly. I still want to confirm that before relying on it.

The same cleanup belongs in the companion classes for consistency. `BannerAds.load` casts its container lookup to `ViewGroup`, and that cast can go the same way. In `App.compareTo`, a temporary variable exists only to hold the cast. There the `(App)` cast is real and must stay, because the parameter is `Object`. The temporary can be folded into the `compareByPosition` call instead. I should also check whether any other activities in the project still carry the same pattern. The generic `findViewById` probably depends on the compile SDK level, which is worth confirming.

No behaviour changes, so a test should pin down that nothing moved. The editor should still inflate with all buttons bound and click listeners attached, and the text button should still be VISIBLE or INVISIBLE according to `add_emojis`. The privacy menu item should appear only when all three conditions hold. Beyond that, a clean build with the redundant-cast warnings gone is the main check.